When a WebClientLocation object in an incoming FetchPositionFromLocator or GoTo request lacks its "type" property, parsing crashes with a NullPointerException instead of a meaningful parse error. It should fail the same way other malformed input does: an IOException saying the 'type' property is missing. That way callers get a consistent, readable error.

Today both the FetchPositionFromLocator and GoTo parsers check that the location node is an ObjectNode. They then call locationNode.get("type").asText() directly. Jackson's get returns null when the field is absent, so a location object without "type" fails with a NullPointerException. Other bad input gets a JsonParser-style IOException. An unknown type value, for instance, already throws "Unknown subtype value when parsing WebClientLocation". I want a missing discriminator to fail the same way, with a message naming the missing property.

The fix is small. I use a safe call on get("type") and throw an IOException with an elvis operator when it is absent, keeping the existing when-dispatch and the else branch for unknown values as they are. The comments say both dispatches must stay identical, so I change both together. One edge case stays as it is: a "type" present as JSON null is a NullNode, not null, so asText gives "null" and lands in the unknown-subtype branch, which is still an IOException. Tests should cover both request types with a location missing "type" and assert the IOException message. A test with an unknown type value would confirm that branch is unchanged.